The list dialog builds its whole look in Java. That covers the white rounded card, the bold centered title, the scrolling item column and each item's text color, size and padding, all set with hard-coded colors and hand-converted dp values. Because of this the styling can't be changed, themed, or previewed without editing code, and the dialog doesn't match how the other dialogs in the app are being defined. The look should come from Android layout resources, the same as elsewhere. Visible behavior must stay as it is: the title stays hidden until it is set, items stay clickable, the window background stays transparent, and touching outside still cancels the dialog.

Right now ListDialog's constructor builds everything itself. It makes a vertical LinearLayout root with a GradientDrawable background in white with an 8dp corner radius. It adds a TextView title in 0xFF333333 at 16sp, bold, centered, with 14dp padding and starting GONE. It puts a ScrollView around a vertical itemsLayout and calls setContentView on the root. It keeps a density field and a dp() helper only for these conversions. When the items are refreshed, each row is a fresh TextView with the same text color at 15sp, centered, with 16/12dp padding, and it is added with MATCH_PARENT/WRAP_CONTENT params.

None of that is behavior. It is appearance tangled into logic, which is why it is hard to adjust. The other dialogs I'm moving over are doing the same thing in the same pass: the player menu, the guide popup and the logger input dialog all switch to inflated layouts. So I want ListDialog to follow that pattern rather than invent its own.

The plan is simple. I'll call setContentView with a dialog_list layout and get titleView and itemsLayout by id. For rows I'll inflate a dialog_list_item layout with LayoutInflater, passing itemsLayout as the parent and attachToRoot set to false. Passing the parent matters, because the root layout params from the XML, such as match_parent width, are only kept when there is a parent to build them against. That lets me call plain addView(itemView) and drop the explicit params. The cast to TextView means the item layout's root must itself be a TextView. The density field, dp(), and the graphics, TypedValue, Gravity, ViewGroup and ScrollView imports all go away. The R import comes from com.dandanaixc.android.

Some things stay in code on purpose. The transparent window background, FEATURE_NO_TITLE and setCanceledOnTouchOutside(true) are window behavior, not layout, so they stay where they are. I also keep the click listener and the callback path as they are. I'm not inclined to build a RecyclerView or an adapter here. The item list is small and rebuilt with removeAllViews, so a plain inflate per row is enough.

The XML has to carry the old values so nothing shifts visually. That means a white background with 8dp corners (probably a shape drawable), a title in #333333 at 16sp bold, centered, with 14dp padding and visibility gone, a ScrollView wrapping the items container, and items at 15sp, centered, with 16dp horizontal and 12dp vertical padding. The ids tv_title and ll_items must match. For checks, I'd confirm the dialog opens without a null from findViewById or a ClassCastException from the item cast. I'd also check that the title stays hidden until setTitleText is called, that rows fill the width, that tapping a row reaches the callback, and that the rounded corners still show against the transparent window.